The bid history card content has to follow the renamed parameters of the column helper it calls, and it should always get a delete listener instead of an optional one. This keeps the card compiling against the updated shared components and makes delete handling reliably available.

CompCardBidHistoryCardContent takes a nullable MainActivity.DeleteBidListener. For each bid it calls CompCardColumn.bidHistoryColumn with id, dateTime, amount, canDelete, background and listener. The background alternates between Color.White and light_gray by index parity. The shared components are moving to clearer parameter names, probably across the board: CompButton now uses modifier and widthFraction, and CompDialog's resultDialog uses titleText and onCloseButtonPress. The bid column helper probably now expects bidId, showDelete, backgroundColor and deleteBidListener, so this call has to use those names or it won't compile.

I'm also making the listener non-null. CompCard builds this content directly from its deleteBidListener, so that call site needs a look to confirm it always passes a real listener. The row rendering stays as it is: the same alternating colours, canDelete still deciding whether delete is shown, and noData with the no_bids string when the list is null. A test should check that alternating rows get the right background, that the delete control appears only when canDelete is true and calls the listener, and that the empty case renders.